When a user saves the personal-info page (name, sex, birth date, tinnitus age), the request always sends tinnitus and dizziness as false and dizziness months as empty. Any symptoms the user recorded elsewhere are silently wiped. Saving this page should leave those symptom fields exactly as they were on the server.

The fragment's save call (case 2) passes token, name, sex, the formatted birth date and tinnitusAge to DataLogic.updateUserInfo, followed by the hard-coded values false, false and "". The update overwrites the whole profile, so every save from this page resets the user's tinnitus and dizziness flags and their dizziness duration. This page has no widgets for those fields. The right behaviour is to send them back exactly as they were loaded.

When the getUserInfo result comes in, I will store the three values in fields and pass them on save. I considered adding the symptom controls to this layout, or adding a partial-update call instead, but the page deliberately does not edit symptoms, so carrying the loaded values through is the smallest fix. The getters for tinnitus and dizziness may return a Boolean that can be null, so I will use Boolean.TRUE.equals and treat null as false. I will keep getDizzinessMonths as returned; it could be null, so whether updateUserInfo accepts null still needs a look. The defaults stay false and "" in case a save happens before the load finishes. A test should set both symptoms and a month value, open this page, change the name, save, and check that the server still holds all three symptom values.